A restore or wipe run through TransactionCallable needs to empty every table. For the urges table it has no uniform way to reach the statement that clears it. UrgeDao should expose its delete-everything statement under the name TransactionCallable reads, as the other DAOs are being made to do.

UrgeDao builds two DeleteStatement objects against the database. The comments say kind 6 deletes every urge and kind 7 deletes the urges of one bound habit id. They sit in deleteAllStatement and deleteByHabitStatement. TransactionCallable reads a field called queryHelper on each DAO to find the statement that empties its table, and UrgeDao has no such field. The habits, journal and photos DAOs, DatabaseHolder and DaoProvider are all getting a queryHelper that points at their own clear-table statement.

I'll add a public final queryHelper of type DeleteStatement and set it to the same object as deleteAllStatement. It must be the same instance, not a new DeleteStatement of kind 6, so that both names point at one statement. It must not be deleteByHabitStatement, because that one needs a habit id bound. A test should check that queryHelper is the same object as deleteAllStatement and that running it clears every urge.